The menu-building and screen-drawing code in the Game class is hard to read in a few places. The variable holding the menu's top edge has a meaningless name, y11, which hides what it is. Several drawing branches declare local Object variables set to null that nothing ever reads, and they look like they might matter. This is a cleanup with no change in behaviour: the menu should be laid out at exactly the same position, and every screen should draw exactly as it does now. The code should simply say what it does, with nothing left over.

In the menu setup, y11 holds the vertical position where the menu begins. When there is a header image, it is the gap plus the header height plus 2, plus fontHeight if hasExtraOption is set, plus half of fontHeight. The gap is 1/8 of the header height on small screens and 1/4 on larger ones. Without a header, the same sum uses 5 in place of the gap and header height. The value is passed to configure twice, once as the y origin and once subtracted from height minus barHeight to give the available height. The nearby comment already calls this value where "the menu starts", so menuTop is the honest name. I am renaming it rather than adding a helper to compute it, because the calculation is local and the comment already explains it.

In the draw routine, several branches each declare "Object localObject = null" and never touch it again. These are the branch for screen 47, the branch for screen 57 with menuIndex 1, the tableMode 1 branch, and the name-grid loop setup. The tableMode branch also has a second one, localObject2. Each is scoped inside its own block, so deleting them cannot shadow or expose any other name. Before deleting each one, I need to confirm that nothing later in the same block assigns or reads it. A stray assignment further down would stop compiling, which would at least surface the problem at once. I am deleting them instead of giving them meaningful names because they carry no value at all.

There is no edge case in the arithmetic. The renamed expressions must stay character for character identical apart from the name. That includes the parenthesisation and the shift of fontHeight by one. Nothing else in the file should refer to y11, since it is a local variable.

A test, or a manual check, should confirm that the menu rectangle passed to configure is the same for both the header and no-header paths. It should also check with hasExtraOption true and false. Screens 47 and 57, the results table and the name-entry grid should render the same as before.